Installation-relative paths and file-name fragments are hard-coded as string literals across the validator classes. Examples are the validator output home, the p2 agent configuration folder, "profiles", the bundles root and ".txt". Put each one in a single shared place so the classes cannot drift apart and a layout change is a one-line edit.

Today AbstractInstallationValidator builds validatorOutputLocation by prefixing the folder name with the literal "/common/lib/diagnostic-tool/validator/". cleanP2AgentCache resolves the cache folders under the literal "/common/runtime/agent/configuration". InstallationValidator, ProfileValidator, P2RepositoryValidator and FixLevelValidator repeat the same kind of literals: "profiles", "/common/runtime/bundles", "validator", "IU", ".txt", "eclipse", "file:", ".xml", ".jar". InstallationValidator also builds validatorHome from the same validator-home string, so that path is duplicated between two classes. Every validator except InstallationValidator already imports ValidatorUtils, so I'm making its constants the single source. That is better than adding per-class constants, which would just move the duplication.

The thing to preserve is exact string equality. The literal had a trailing slash, so validatorOutputLocation has to keep it. I'm now adding the "/" between VALIDATOR_HOME and getValidatorFolder() myself. That means VALIDATOR_HOME must have no trailing slash, which also fits Paths.get(installDir, VALIDATOR_HOME). P2RepositoryValidator concatenates validatorOutputLocation with no separators, so a test should assert the computed output location and listFile path match the old strings. It should also check that the three cache folders resolve under the same agent configuration directory as before.